The touch handlers in this game's screen logic compare `event.getAction()` against bare integers, 1 for a finger lifting and 2 for a finger moving. One spot even carries a comment explaining that 1 means ACTION_UP. These magic numbers make the menu, help, pause, game-over and in-game control handlers hard to read. They are also easy to get wrong when someone adds a new screen. I want every such comparison to read as the named Android motion-event constant it stands for. Behaviour must not change: choices still fire on release, and highlights still follow the finger.

Right now nearly every screen handler in `Group` follows the same pattern. It computes `sel` from the touch position, then acts only when `1 == event.getAction()` and `sel > 0`. `Handle_Help` changes screen on a bare `1`. The gameplay handler checks `2 == event.getAction()` inside its `ACTION_MOVE` case, and then a bare `1` after the switch to clear `SpdUp`. The key-code handler resets `_keyCode` to 0 when the action equals 1. The same file already uses `MotionEvent.ACTION_MOVE` as a switch label, so the named constants are available. The literals are simply inconsistent with that.

The problem is readability, not correctness. Android defines ACTION_UP as 1 and ACTION_MOVE as 2, so each literal maps exactly to one constant. I replace 1 with `MotionEvent.ACTION_UP` and 2 with `MotionEvent.ACTION_MOVE`, and leave everything else in each condition as it is. That includes the `sel > 0` guards and the `Ads > 40` guard on the game-over handler. The explanatory comment about "Action 1 is ACTION_UP" becomes redundant, so I trim it to the part that still says something: highlights follow the finger and the choice fires on release.

I considered switching to `getActionMasked()`. It would behave differently for multi-touch events that carry a pointer index in the upper bits. But that is a behaviour change, and this task is a rename only. Plain `getAction()` compared to ACTION_UP matches exactly what the literal did, including not matching ACTION_POINTER_UP. If multi-touch handling matters later, that is a separate decision. The same goes for the now-redundant `ACTION_MOVE == event.getAction()` check inside the `ACTION_MOVE` case. I keep it for now rather than fold it away, to stay strictly mechanical.

I still need to check whether other files in the project compare actions against bare numbers. The renderer implements `View.OnTouchListener` and may have the same pattern, so it should get the same treatment if it does. I also make sure `MotionEvent` is imported here, which it must already be given the existing switch labels.

A test should pin down the same outcomes as before on each handler. A synthetic ACTION_UP over a button triggers the screen change or reset. ACTION_DOWN and ACTION_MOVE only set the highlight. A move while `SpdUp` is set still updates `MoveSPD`. A release clears `SpdUp` and resets `_keyCode` to 0.